Several test classes reach the home screens by skipping the real login. Some write the user role straight into preferences, and others fill in a fake profile before starting the splash. As a result, these tests never check that logging in as an owner or as a tenant actually lands on the right home. Every signed-in test should log in the way a user does: through the launcher and the real backend. It should then follow the splash to the home screen for the account's role.

Right now AccessJobsTest has a private logIn(password) helper. It opens the guest account tab, taps masuk, types a hard-coded budi@example.com address and the given password, and submits. Only the tenant greeting test then follows SplashActivity through to HomeUserActivity. OwnerJobsTest has a launch(role) helper that stores USER_ROLE as "2" and polls for the splash's next started activity. AccountJobsTest fills in the profile with setDataProfil, including verif and role, and then starts the splash. Because of these shortcuts, role routing and stored profile fields come from the test, not from the server. The real login-to-home path is only exercised for Budi.

I'll turn that flow into a shared static helper. It takes an email, a password and the expected home class, submits the form, steps past SplashActivity, and returns the typed home activity. Taking the home class as a parameter makes the test assert where the splash routes each role, instead of casting blindly. The wrong-password test still needs the bare form submission with no navigation, so that part stays a separate helper that takes the email too. OwnerJobsTest can then log in as hendra and drop both the USER_ROLE write in setUp and its own polling loop. AccountJobsTest can log in real accounts: agus for the badge case, and a freshly registered rani for the unverified case. Tests should pin down that each login lands on the role's home with server-supplied data.